View binding for WithdrawalsRecordActivity and several adapter view holders refers to view ids through R.ViewIds, which is not where Android's resource class keeps view ids; they live under R.id. These references should point at the standard id class so binding compiles and looks up the right views, keeping the withdrawals record screen and the list rows working.

The binding constructor for WithdrawalsRecordActivity looks up webView, iv_back, tv_title_name and tv_income_details through Utils.findRequiredViewAsType with ids taken from R.ViewIds. Generated resource classes put view ids in the nested id class, so R.ViewIds is probably not a real member, and anything that depends on it won't resolve. The fix is to point each lookup at R.id with the same id name. The field names, the expected view types and the quoted "field '...'" message strings stay as they are. Keeping the hand-written binding class instead of moving to another binding approach limits this to a mechanical rename.

The @BindView annotations in the activity need the same change so both sides use one id source. The same pattern runs through the adapter holders too, including the one that uses both R and com.video.yx.R, and that one needs both fixed. Other occurrences of R.ViewIds across the project still need a search. A test should build the project and then inflate the withdrawals record screen. It should confirm that all four fields bind without the required-view exception.